The Android TV channel helper still works with the old item and item-type model, while the redirect page and the rest of the app are moving to the shared program model and program type. Because of this, a program that comes from a global-search suggestion cannot be turned into a channel link or published. Watch Next entries also get a wrong "last engagement" time: it is taken from the item's channel id, not from when the user actually watched, so the launcher sorts them wrongly. The helper should accept the shared program model, and Watch Next entries should carry the real time of engagement.

Right now the public entry points below take or return a TvItem, or take a List of ItemType. That covers buildProgram, buildChannelUri, parseChannelUri, publishPrograms, publishWatchNext, getWatchNextPrograms and deleteWatchNextByType. The poster comes from item.posterArtUri. The redirect view model and the redirect activity are switching to ProgramData and ProgramType. The activity now needs to turn a search suggestion into a ProgramData and hand it to buildChannelUri, so the helper has to speak the same model or those callers will not compile.

The cleanest fix is to swap the types throughout the helper and keep its behaviour the same. That means ProgramData for items, ProgramType for the type, and item.image for the poster in both buildProgram and publishWatchNext. I could add overloads or a small adapter from ProgramData to TvItem. But that would keep two parallel models alive, and buildChannelUri and parseChannelUri have to agree on one type enum. The round trip matters too: parseChannelUri builds a ProgramData and getWatchNextPrograms compares item.type against the caller's list. That only works if the list and the parsed type are the same enum. So a partial migration would quietly break filtering.

The link format stays as it is: the id and type query names, and item.type.toCode() on the way out with fromCode on the way back. Existing preview programs and Watch Next rows already on the device carry links in this format. parseChannelUri must keep reading them, which works as long as ProgramType keeps the same numeric codes as ItemType. That still needs a look in the enum itself. parseChannelUri still throws when id or type is missing or not numeric. getWatchNextPrograms calls it on every row of this package, so one malformed link would still abort the whole listing. I am not changing that here.

The second fix is in publishWatchNext. setLastEngagementTimeUtcMillis was given item.channelId, which is not a time at all. Watch Next orders entries by that value, so entries landed in an arbitrary order tied to channel ids. Using System.currentTimeMillis() records the moment the entry is published, which is what the field means. I keep everything else in that builder the same: type 4, watch-next type 0, aspect ratios of 1, and the description passed through as-is. Unlike buildProgram, that description is not defaulted to empty text when null. buildProgram keeps its mapping of LiveTv to 1 and everything else to 4 for the two aspect-ratio setters, and it keeps the fixed setType(4).

Other places have to move with this. These are the redirect view model's openPlayback, the redirect activity's handling of non-VIEW intents, and any caller that passes TvItem lists to publishPrograms or ItemType lists to deleteWatchNextByType or getWatchNextPrograms. Those callers probably sit in the channel sync or playback code and need the same rename. I also have to make sure whatever filled posterArtUri now fills image, or posters will be parsed from null.

Tests should pin a few things down. buildChannelUri followed by parseChannelUri should return the same id and ProgramType for each type. The engagement time from publishWatchNext should fall between timestamps taken just before and just after the call, and it should not equal the channel id. getWatchNextPrograms should keep only rows whose parsed type is in the given list, and keep every row of this package when the list is null. Preview programs built from a LiveTv item should get aspect ratio 1, and other items 4.